Several labels in the subnet calculator are filled using long, hand-written StringBuilder chains. Examples are the maximum-subnets count, the "net / host bits" text, the binary subnet mask and the calculated dotted subnet mask. The code is hard to read and review for what should be simple text building. I want these spots rewritten in a plain, readable form. The text each label shows must stay exactly the same for every input, including the three network-class branches, so that the cleanup changes nothing a user sees.

Right now the label text in the max-subnets path, the net/host-bits display and `calcSubnetmask` is built by creating a `StringBuilder`, appending pieces and calling `toString()` right away. Each builder is used once and thrown away. In one case it is even wrapped around a value that is already a string: `new StringBuilder(String.valueOf(maxSubnets)).toString()`. The code works, but it hides simple intent, like "26 / 6" or "255.255." followed by the mask octet, behind several lines of builder calls. That noise makes the mask-building logic harder to check, and it needs checking, because the substrings depend on the string being exactly 32 characters.

I'll use ordinary string concatenation for the mixed pieces and `String.valueOf` where a single number becomes a label. Java concatenation turns each operand into a string the same way `StringBuilder.append` does. So `append(1)` and `+ "1"` give the same character, and an int such as `possibleSubnets` or `32 - hostbits` prints the same either way. `subnetmask` also goes through the same conversion in both forms, so the three dotted-mask branches should produce identical text. I'm keeping the parentheses around `32 - hostbits`. Left-to-right evaluation would do the subtraction first anyway, but the parentheses make it clear that this is arithmetic and not string joining.

I could replace the two bit-building loops with one builder, or a repeat-style helper, that lives across both loops. That would avoid making a new string on every pass. But the string never grows past 32 characters, so the cost doesn't matter. Keeping the loops as they are, with each step just adding "1" or "0", leaves the structure clear and keeps the change a pure readability cleanup. The same goes for the four `substring` calls and the dotted join: I'm leaving the slicing alone and only rewriting the final assembly.

The edge cases stay where they already were. The binary string is exactly 32 characters only while `hostbits` is between 0 and 32. The existing comment says the input limits in `actionPerformed` keep it at most 24, and I'm not touching that contract. The comment above the first max-subnets assignment says that text is later overwritten by `calcMaxSubnets`. I'm keeping that assignment and only simplifying how its text is made. In `calcSubnetmask`, the branch conditions on `adressableHosts` (at least 65536, 256 up to below 65536, and below 256) and the radio-button selections don't change. Nothing outside these methods should need to change, because every call still passes a plain `String` to `setText`.

A test should pin down the exact label texts. For hostbits 6, the net/host label should read "26 / 6" and the binary mask "11111111.11111111.11111111.11000000", as the existing comment gives. Running the subnet-count logic should show the expected power of two. For `calcSubnetmask`, one input per branch should check the "255.x.0.0", "255.255.x.0" and "255.255.255.x" formats and the matching class radio button. Running these against the current code first gives the baseline the cleanup must match.